The loop in HMLogin that notifies login listeners names its two iterators `iterator` and `iterator2`, which says nothing about what each one walks. Give them names that say which is the registered-callback list and which is the pending one, so the dispatch is easier to follow and review.

In this block, HMLogin first walks `getLoginCallbacks()` and then `getPendingCallbacks()`, calling `dispatchToCallback` with the same event and msg for each listener. After both loops it clears the pending list. The only problem is readability. `iterator` and `iterator2` are generic, so a reader has to look back at the right-hand side to know which list a loop covers. That matters here because the pending list is cleared afterwards and the registered list is not. I'm renaming them to `loginIterator` and `pendingIterator` rather than turning the loops into for-each. Keeping the explicit iterators leaves the iteration exactly as it is, and the other files in this sweep also only rename locals.

Behaviour does not change. The two lists are still read in the same order, every listener still gets the same arguments, and the clear still runs after both loops. Nothing outside this method refers to these locals, so nothing else needs touching. A compile plus the existing login-callback behaviour is the check. If there is a test, it should confirm that both registered and pending listeners receive the event and that the pending list ends up empty.